When a panel entry is selected on the login screen, the fragment's current DNS is only loosely tied to the panel document: it merely starts with the panel's base address. It should be exactly the address the panel document publishes, trailing slash included, so later steps get a predictable value.

At present the test can only assert that `fragment.currentDns` starts with `base` minus its trailing slash. That suggests the stored value is altered or extended somewhere on the way from the panel document into the fragment, probably by slash trimming or by something appended. The login helper also seeds `vm.decodedPasswords` with `fragment.currentDns`, so login depends on that altered form. I want `currentDns` to keep the selected `MultiDns` entry's address unchanged. The selection and dialog code that writes `currentDns` needs a look, and so does every reader that relies on the current shape, which is probably the xtream login path. Trailing-slash handling is the edge case most likely to break.

The test should pin the exact stored string with `assertEquals`, not a prefix check, for the first entry "Stub Panel". It should still check that choosing "Second Panel" in the dialog switches the value. The login helper should seed `vm.decodedPasswords` with `base` directly rather than reading `fragment.currentDns`. Then the login tests stop depending on how the fragment stores its selection.